The crawl-data store no longer builds against the reworked helper and service APIs. Its save-results path still calls the old JSON parse method, the old deploy-info listing and the crawl service's deployer. Saving crawl results, with their deploy pushes, has to keep working on the new APIs.

Today saveCrawlResults parses jsonAttrs into nested lists of DataBean through the JsonUtil parse method. It loads the site's deploy targets of type "1" with listBySiteAndType, and it pushes each deploy URL through dataManager.getCrawlService().getDeployer(). The helpers around it have been reshaped. JsonUtil now exposes fromJson, which the new SiteServices already uses in the same anonymous-subclass style. The deploy-info DAO offers listStatus, and deploying goes through a deploy context's getDeployService(). I am only retargeting those three calls. Site id, "1", deployTaskId, deployValue and taskId pass through unchanged.

I still need to check that listStatus(siteId, "1") keeps the old filter meaning rather than filtering on a status column. I also need to check that fromJson on malformed input still returns null, or at least doesn't throw where parse didn't, since the null and empty guard relies on that. A test should save results carrying one type-"1" target. It should confirm the deploy push happens, deployState is recorded and the stat counter increments when taskId is present.